Some Java sources in the project indent with tabs, while the project's preferred style is four spaces. SparseBooleanArrayParcelable is one of these, and so is CursorWithDelete. The mix makes diffs noisy, looks different depending on each editor's tab width, and trips formatters and style checks. These files should be reindented to four spaces so the codebase reads consistently. The conversion must not change behaviour: parceling, unparceling and every other method should work exactly as before.

SparseBooleanArrayParcelable extends SparseBooleanArray and implements Parcelable. Its CREATOR reads a size and then that many key/value pairs, with each boolean read as an int that is true when nonzero. writeToParcel writes size() followed by keyAt(i) and the value as 1 or 0. The logic is correct. The only problem is that every line is indented with tabs. CursorWithDelete has the same issue, and probably other files do too.

I am treating this purely as whitespace. Each leading tab becomes four spaces, one level per tab, so the nesting stays the same. It is tempting to tidy things while I'm in the file: the empty public constructor, the anonymous Creator, and the loop in writeToParcel that calls size() on every iteration. I am leaving all of them alone. Mixing edits into a reindent makes the change harder to review and risks breaking the parcel format, which the other side must read in exactly the same order. The blank lines and the closing braces of the anonymous class and the class body also need to stay where they are. Otherwise the only difference should be whitespace.

The other tab-indented files get the same treatment in the same pass, so the project ends up uniform. Which files still use tabs needs checking rather than assuming. Tests don't need new behaviour. A whitespace-insensitive comparison should show no changes. If a round-trip test exists, writing a SparseBooleanArrayParcelable to a Parcel and reading it back should still give the same keys and values. That includes an empty array and false values, which are stored as zero.